The delete-chat dialogue's data binding looks up its views (textView354, btnDeleteEvry, btnDeleteForMe, btnCancel) under `R.id_2`. That nested class probably does not hold the layout's real view ids, so the dialogue's buttons may not bind. Each view should resolve through the project's standard id references.

Today the static block of DialogueDeleteChatBindingImpl fills `sViewsWithIds` from `R.id_2.*`. It maps textView354, btnDeleteEvry, btnDeleteForMe and btnCancel to slots 1 through 4, with slot 0 as the root, for an array of size 5. It is unclear why `id_2` is used. Layout ids normally live in `R.id`, so these references probably either fail to compile or yield ids that match no view. In that case the constructor's bindings lookups would come back empty. I will point each entry at `R.id.<name>` and keep the slot numbers exactly as they are, because the constructor reads bindings back by those indices.

The same `R.id_2` pattern shows up in other binding classes too, such as LayoutChatMainBindingImpl, TostLayoutBindingImpl and the call activities. Those need the same switch with their slot numbers unchanged. I should also search the project for any remaining `id_2` use. A test should inflate this dialogue and assert that all four views come back bound and non-null.